The inventory data layer does not build. The repository that chooses between cached and API inventory lists points at a data-source type in a package that does not exist. It also reads cache and API members in a form they do not expose. Services and products should load again, from the cache when it applies and otherwise from the API.

Right now `InventoryRepository` takes its API source typed as `projects.cache.InventoryRepository`. The fetching class actually lives in `inventory.cache`, and the cache class is already imported from there. The getters for `services` and `products` read `cacheDataSource.serviceInfoList` and `apiDataSource.allInventoryServices` as if they were Kotlin properties. The cache and API classes expose these as functions, so I'll call `getServiceInfoList()`, `getAllInventoryServices()` and the product equivalents explicitly. I won't turn those into properties on the lower classes: each call returns a fresh `Maybe`, and a function makes that clearer. Both lower classes are currently `internal`, and this repository probably has to reach them from outside their module, so they become public.

The consumer in `app.projects2` still calls `repository.getServices()`, but `InventoryDataSource` declares `services` and `products` as properties. It needs to use those properties. It should also import `app.projects.InventoryDataSource` under the name `InventoryStore`, since that class is itself called `InventoryDataSource`. The `put` import in the fetching class appears unused and can go.

A test should pin the selection behaviour of `cacheOrApiSingle`, with the cache and API passed in the right order for each getter. It should also check that services and products keep their separate processor keys.